When a group is renamed, the update task records a "group system message" announcing the new name. The call it uses is named as if it sends something, which does not match the shared helper that the other rename path uses. Both rename branches of this task should go through the same save-system-message helper, so group rename notices are recorded the same way everywhere.

In GroupInfoUpdateTask there are two places where a successful group-name change sets the new name with setG_name and then calls GroupMessages.sendSystemMessage. That call carries the group id, the new name, the localized "group_system_rename_format" text and two false flags. Another rename path, GroupInfoUpdateRunnable, is moving to GroupMessages.saveSystemMessage with the same argument order. So this file should use that name too. Otherwise the two rename paths drift apart, and this one may stop compiling once the helper is settled under the new name. I plan a straight rename at both call sites and keep the arguments, the LocaleStrings.formatText text and the order unchanged, so the message is still built from the name that was just stored.

I am not changing the operationType branches or the nickname path. I still need to check that GroupMessages really offers saveSystemMessage with this signature, and whether any other callers of sendSystemMessage remain. A test should rename a group through each branch and check that exactly one system message is stored with the formatted rename text and the new name.